The generated XMLBeans interfaces for the STC v1.3.0 schema no longer match the compiled schema type system. Vector3DCoordinateDocument resolves a type handle that probably no longer exists, so loading the interface or using its Factory fails. The bindings need to line up with the current compiled type system again.

Vector3DCoordinateDocument defines its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then calls `resolveHandle("vector3dcoordinate9d9fdoctype")` on the result. The handle suffix is a hash-like tag, and it probably comes from the compiled schema resources. When those resources are regenerated, the suffixes change even though the type system name stays the same. A stale handle probably leaves `type` unresolved, and every Factory call passes that value.

The fix is to point the handle at "vector3dcoordinatee728doctype" and leave the type system name as it is. I should not edit the resources to fit the old handle. Many sibling interfaces need the same kind of update, including MOONDocument, MJDTimeDocument, SectorDocument and the Vel*VecIntervalType interfaces, so they all have to match the same build. A test should load each interface's `type` and check that it is non-null and, for the document interfaces, carries the expected document element name.